In the song edit screen, resetting the waveform and focusing a marker also write a second scroll value that seems to do nothing. Only the real scroll offset should be set, so the waveform state is simpler to reason about and behaves the same.

When a song loads, the activity resets `maxPos`, `startPos`, `endPos` and the scroll position. It sets both `offset` and `offsetGoal` to 0. `focusMarker` also sets both to the same clamped value, which is the chosen marker's position minus half the waveform width, floored at 0, and then calls `updateDisplay`. As far as I can tell, `offsetGoal` is a leftover scroll target that nothing acts on. Writing it beside `offset` only suggests some smooth-scroll behaviour that does not exist. I'll assign just `offset` in both places. I won't add an animation toward a goal, because the intent is a direct jump.

Before changing anything I need to confirm that `offsetGoal` is never read. That includes `refreshTask`, `updateDisplay` and any touch or fling handlers. If one of them does move `offset` toward `offsetGoal`, a stale goal would pull the view back after a focus. In that case the field's readers have to go too, not just these writes. If it turns out to be unused, the field declaration can probably be deleted as well. A test should check two things: after loading, the offset is 0, and after `focusMarker` on a marker near the start, the offset is clamped to 0 and stays there across refresh ticks.